Other code calls methods on PlaybackControllerBase that the class does not declare, so the project does not compile. These include player-event handling, interruption and resume, host lifecycle callbacks, attach and detach, dialog display and dismissal, size changes, and an id field. The class needs to declare these members so the callers build. Each method may throw until it gets real behaviour.

PlaybackControllerBase currently declares maybeShowDialog, along with whatever sits above it, and that method throws UnsupportedOperationException. Callers across the project use a wider surface. They call registrationEvent returning PlayerState2, onPlayerEvent(PlayerEvent2), onInterrupted and onResumed. They call the host lifecycle hooks onHostCreate, onHostStart, onHostResume, onHostPause, onHostStop and onHostDestroy, each taking a Lifecycle. They also call onSizeChanged(boolean), attach, detach, showDialog(DialogRenderer) and onDialogDismissed, and they read an id field. None of these exist, so compilation fails. I am declaring them in the same style as maybeShowDialog: public methods that throw UnsupportedOperationException. That keeps the class consistent and makes an accidental call fail loudly rather than do nothing quietly. Empty no-op bodies would also compile, but they would hide missing behaviour. The id field is typed Object because its real type is unclear from the callers I have checked, and it still needs a look.

Neighbouring types such as PlaybackHost, ControlsOverlayListener and AdOverlayPresenter are getting the same treatment in this pass, so the signatures here should match what those callers pass. A test could only pin down that each new method throws UnsupportedOperationException. That is worth little beyond confirming the build succeeds.